The in-app update flow is fragile. If the version config has no FORCE_UPDATE value, the update dialog crashes. If a download is cancelled, a later retry stops at once. A server ETag that is not a number kills the download thread. When the network fails mid-download, the user gets no message and the file stream and connection stay open. One earlier step also logs and swallows a failure that its caller should see. The update should work reliably, and network failures should be reported to the user.

In downloadApk the background thread reads the file size from the ETag header. It takes the part before the first "-" and passes it straight to Integer.parseInt, so any other ETag format throws a NumberFormatException that nothing catches. I'll catch that one parse and leave length as it was, since it only feeds the progress display. The stream handling is also weak. The input and output streams are closed only on the happy path, so an IOException during the read loop leaks both and leaves the HttpURLConnection open. I'll wrap the copy in try/finally that closes fos if it was created, closes is, and disconnects conn. The existing IOException handler only prints the stack trace, so I'll have it send NET_ERROR through mHandler. That way the UI can react, assuming that message is already handled there, which I still need to check.

interceptFlag is set when the user cancels and is never cleared. The do/while loop runs while !interceptFlag, so after one cancel every later download quits after its first chunk. Resetting it at the start of downloadApk fixes that. In the dialog, casting versionconfig.opt("FORCE_UPDATE") to String and calling equals fails when the key is missing. Comparing with "N".equals(...) treats a missing value as "not N", so the dialog has no "暂不更新" button.

The catch block near the top now rethrows after printing, so the caller sees the failure instead of carrying on with half-built state. I need to confirm the enclosing method can legally rethrow and that its caller handles it. Tests should cover a non-numeric ETag, a retry after cancel, a missing FORCE_UPDATE key, and an IOException mid-stream that produces NET_ERROR and closes the streams.